The design-system button API has been renamed. Buttons now take `contents` instead of `content`, and `ButtonContent` takes `startIcon` instead of `icon`. The coupon "need help" section still uses the old names, so it no longer compiles against the library. It needs updating to keep the call and email buttons working.

`CouponNeedHelpSection` puts two small `SecondaryButton`s side by side, each at weight 1f. One is for calling and one is for emailing. Each gets a `ButtonContent` with a string resource, an icon (`Icons.PhoneFilled` or `Icons.EmailFilled`) and a click callback. The design system has renamed the button parameter to `contents` and the icon field to `startIcon`, and other call sites such as `BottomSheet` and the list items are moving over the same way. So this call site has to follow or the build breaks. I keep the change to a mechanical rename. The texts, icons, sizes, weights and callbacks all stay as they are. The icon seems to have always rendered at the start of the button, so `startIcon` should keep the layout the same, though that is worth a quick look.

Any other feature code that still uses `content =` or `icon =` on buttons needs the same treatment. A compile of the module is the main check. A UI test could confirm that tapping each button still calls `onCallClicked` or `onEmailClicked` and that both icons still appear.